The launcher screen has buttons for the Chinese recite and point-read flows, but nothing reaches the pinyin street's game page. Getting there means going through the full app. That makes the page slow to try by hand, and an automated test cannot drive it the way it drives the other flows. I want a launcher button that loads the street's game list and opens the first game's page. If the list cannot be loaded, the launcher should show the server's error message as a toast instead of failing silently.

Right now `LauncherActivity` wires each button to itself in its setup code. The click handler then checks ids in turn. The point-read buttons start `ChinesePointReadReciteActivity` and return. Any id that is not handled falls through to the speech path, which builds a cache directory path. A new button therefore needs its own `setOnClickListener(this)` call and its own early-return branch, so it never reaches the speech code. The layout also needs a view with a new id, `btn_pinyin_game`, which I still have to add to the launcher's layout file.

I cannot hardcode a game URL, because `PinyinGameWebActivity.newIntent` takes both the URL and the street's `PinyinStreetInfo.ListEntity`, and the page uses that entry. So the launcher asks `PinyinPersenter(this).getStreetList` for the list with a `BaseHttpViewListener`. On success it takes the first entry and starts the page with that entry's `getGameUrl()` and the entry itself. On error it calls `showToast(error.getMsg())`. Doing this in a small private method keeps the click handler the same shape as the other branches. Inside the listener, the activity reference has to be `LauncherActivity.this`.

Once the page is reachable this way, repeated recording requests from it matter. In `PinyinGameWebActivity.sendEvaluating`, the callback id and current id are set before the `isEvaluatoring` check. That probably lets a second request overwrite the ids of the recording already running, so I am moving those assignments inside the check. A test should build the launcher and click the button. It should wait for a started activity, then build `PinyinGameWebActivity` from that intent against the stub backend. From there it can drive the page's bridge object and check the replies the screen sends back, including the save-record call.